The reservation web view still calls AppUtils helpers by names that no longer match the shared utility class, so it falls out of step with the other screens being moved to the current helper names. It should use the current names for the reservation-number transform and for re-registering reservation alarms. Behaviour must stay the same: the same lookup POST, and the same alarm handling after a failed secure flow.

Two calls in this activity use old AppUtils names. The first is in postReservationLookup, which builds the POST map with email, reservationNo and startRStore and passes the reservation number through encryptForTransport. The second is in the secureFlowFailed branch, which cancels notifications for beforeReserveDatas.reservationNo and then calls saveReservation on receivedReservation. Other screens are being moved to current helper names such as getDayOfWeekText, setListViewHeightBasedOnChildren, showPhoneDialog and toIntegerOrDefault. This file needs the same treatment or it will stop compiling once the old names are gone.

I'll map encryptForTransport to encryptAes and saveReservation to registerReserveAlarms. The new name states what that call is there for: re-arming alarms right after the old reservation's notifications are cancelled. Persisting the record still happens through the ReserveDatas.saveUserData call that follows, which I leave alone. I also update the comment above postReservationLookup so it names the right helper. I should check that encryptAes produces the same output the server expects. A test should confirm the POST still carries the transformed reservation number, and that alarms are registered again for the received reservation when secureFlowFailed is true.